The feedback screen can send the wrong picture, or send twice. If I delete a picture while it is still being processed, it comes back and gets uploaded anyway. If I pick a new picture and send quickly, the previous picture goes instead. If processing fails, nothing tells me, and the feedback goes out without the picture. Backing out of the picker hides the delete button even though a picture is still shown. Tapping send repeatedly submits duplicates. Sending should carry exactly the picture on screen, failures should be reported, and one tap should send once.

Today in FeedbackActivity, choosing a picture shows it in uploadImage and starts a Luban compression off the main thread. encodedImage is written only in onSuccess, and nothing clears it when a new pick arrives. A commit before compression finishes therefore still sees whatever the previous pick left behind. onSuccess writes the field unconditionally, so a picture deleted mid-compression is restored the moment compression completes. onError is empty, so a failed compression leaves the image on screen with no data behind it. In onActivityResult, any result other than RESULT_OK hides deleteButton, even when a picture is still displayed. commit never disables commitButton, so repeated taps start several requests.

The underlying cause is that the screen state and encodedImage drift apart. I'll tie them together. A new pick sets encodedImage to null first, so no earlier value survives. onSuccess writes the field only if uploadLayout is still visible; I'm assuming deleteImage hides that layout, and that still needs a check. onError calls deleteImage and shows a toast asking the user to choose again. I prefer this to leaving the image displayed without data, because the user would not know it won't be sent. Checking visibility is simpler than cancelling the compression, since the Luban call keeps no handle here. The cancelled-result branch hides deleteButton only when uploadLayout is not visible.

For double submission, I disable commitButton once the text check passes, before either the upload-then-feedback path or the direct path starts. Every error handler must turn it back on: the upload error callback and the feedback request's error callback, which already hides progressBar. I still need to look at what the success path does. If the screen finishes there, the button can stay disabled; if it doesn't, that path needs to re-enable it too. Empty text returns early before disabling, so it never gets stuck off.

PublishShareActivity uses the same pattern with imageBase64, flUpload and ivDelete, and has the same bugs. It gets the same treatment: clear the field on pick, guard onSuccess on flUpload visibility, delete and toast on error, and narrow the cancelled branch. The field comments in both files should describe the new behavior.

The test should pick a picture, press delete, join the "luban" threads and idle the main looper, then assert encodedImage is empty. Next it picks again and waits until encodedImage is set. Then it taps rl_upload, feeds back RESULT_CANCELED for the started activity, and asserts iv_delete is still VISIBLE.